The toolkit compares instruction action codes against raw numbers such as 23, so readers have to rely on comments to know what each value means. The step property code should use the API's named action types, which makes the intent readable and keeps it consistent across the toolkit.

In the read-only step properties panel, the loop that collects component operations keeps only those instructions that are VWSimpleInstruction and whose getAction() equals the literal 23. The comment above it explains that this code means "execute a component operation." The other toolkit classes (the printable step property, the component instructions table model, VWStepUtils, and the system and submap tabs) use the same kind of bare codes, 23, 24, 5 and 1, along with raw map-changed event ids. I'd rather fix all of them together than leave one file behind.

The API already provides VWActionType, which has ACTION_TYPE_EXECUTE. I'll import it and compare against that constant, and I'll reword the comment to name the constant. The behaviour stays the same, so edge cases don't change: an empty array still skips the loop, and one with no execute instruction still leaves bHasOperation false. The condition to verify is that ACTION_TYPE_EXECUTE really equals 23. A test should check that a step holding one execute instruction lists its operation and that a step with no execute instruction lists nothing.